When several news batches are queued for insertion at the front of the same scenario in quick succession, they end up with the same or overlapping seq values. Each batch computes its seqs from what is stored when it is queued, not from what the earlier queued batches will store. The result is unstable ordering. Each batch queued behind others should count its seqs from the rows those earlier batches stored, so stored order follows insertion order.

Right now insertNewsWithSeq assigns seqs on the calling thread before it hands the batch to scheduleInsertTask. It calls getMinSeq for front inserts, or getMaxSeq for back inserts, and stamps the items immediately. If two front batches are queued while an earlier insert is still pending, both read the same minSeq. Say the store holds c at -1 and b and a are queued together. Both get -2, so a never lands below b. The fix is to move the seq assignment onto TaskExecutor as a runnable queued just ahead of the insert task. Assuming the executor runs tasks in order, the read of min or max then happens after every earlier insert has landed. To be captured in the runnable, batch and insertOptions become final. The front and back formulas stay the same, including -3, -2, -1 for an empty store. The doc comment should explain that seqs are now assigned on the task thread.

The test stores c first as a normal batch. It then blocks the executor with a task waiting on a latch, queues b and a as front seq inserts, and releases the latch. It should see the order a, b, c and a seq of -3 for a, counted from b's row at -2. I'm also tightening insertWithParent so that it inserts only when deleteByParentCid returns a non-negative result.